On the matches screen's bottom bar, a tab's icon changes from its plain form to its active form with an abrupt swap the moment the tab is selected, and back again when it is left. The rest of the app is moving toward smoother, animated presentation (photos in a pager, interest chips in a flowing row). The bar should animate the change between the plain and active icon, so selecting a tab feels consistent with the rest of the UI.

Right now each tab item in the bottom bar draws its icon with one direct call to K.f0_2.a. That call picks tab.iconActive or tab.icon based on isSelected, and passes the title as the description, a size of 21, and the tint. Because the choice is made inline, recomposition just replaces one icon with the other. No transition happens. The title below it keeps its own handling, with the bold weight when selected and the shared tint, and I am leaving that as it is. I am also leaving the clickable column and onSelect as they are.

To animate it, I will wrap the icon in AnimatedContent keyed on isSelected and labelled "tab". Its content is a composable lambda built with V.f_2.b from the PagerContent lambda class, using mode 1 and the tab as its argument. That class already serves as the HorizontalPager's page content in the photo pager, with mode 0. Reusing it with a mode discriminator means I don't add yet another lambda class. The catch is that the mode-1 branch has to draw the same thing as today: pick iconActive or icon from the animated target state, apply the 21 size, use the title as the description, and apply the tint. It probably also needs the tint computed from that state, so the colour stays right during the transition. I still need to check that branch in PagerContent. A test should confirm that a selected tab ends up showing iconActive in the accent tint, an unselected tab shows icon, and tapping a tab switches both its icon and its title styling.